The web screen no longer matches how the engine, the global helper and the app repository expose their values. It reads the device id, the repository and the login token through an access style those classes probably no longer offer, so it likely fails to build. The screen should read the same values through the current API, so the unique-id bridge, cookies, headers and query parameters keep working unchanged.

Today WebFragment reads the device id and login token in four spots. The JavaScript bridge method callUniqueId returns G.getCuid(). loadUrl reads the login token through BoosterEngine.getBoosterAppRepository().bduss, and it fills the X-Client-Cuid header and the cuid query parameter from BoosterEngine.getCuid(). Other callers are moving to the same access style. GameDetailFragment, the banner view holder and MainActivity now reach the repository as BoosterEngine.boosterAppRepository. MainActivity also calls G.isSystemForceKilledRestore() and BoosterEngine.isBindVpnService() as functions. So the cause is probably a shift in how these helpers declare their members: the device id and repository are now properties, and bduss is probably a function. The exact declarations still need a look.

My plan is to follow whatever each member now is. G.cuid and BoosterEngine.cuid become property reads, and the token becomes BoosterEngine.boosterAppRepository.getBduss(). I won't add wrappers or keep the old getters alive, because the other callers are moving to the new forms directly. The behaviour has to stay exactly as it is. That covers the ybb.baidu.com check, the isLogin and isSetCookies guard, and the header and parameter values, including the fixed "1.4.9" strings. It also includes the try block around the whole thing. A test should load a ybb.baidu.com URL and check that the cuid header and the query parameter carry the same id the bridge returns. Other files that read these members probably still need the same update.